The rows of the detail screens (dates, city, park, vehicle, end-date alarm) share a sealed type called `ListItem2`. That name says nothing about what the items are. The type should get a name that reflects its role as detail-info rows, with every builder and screen using it, and no behaviour should change.

The helper builds the end-date row for an on-street session. It formats `endDate` in the given `timeZone` and takes the "change alarm" link text from `stringsManager`. It returns a `ListItem2.EndDateItem`. The same sealed hierarchy backs `DetailRowFactory`, the multipass and prebook mappers, and `ParkingPassDetailActivity`, all of which feed `DetailInfoComponent`. The fix is a plain rename of the type to `DetailInfoItem`, keeping every nested subtype (`EndDateItem`, `StartDateItem`, `CityItem`, `ParkItem`, `VehicleItem`) and its constructor arguments unchanged. A typealias would keep the vague name alive, so I won't add one.

Here only the return type and the constructor call change. The formatting and the string lookup stay as they are. Because this is a rename, every import and reference across the project has to move with it, including files I haven't opened yet. The compiler will catch any that are missed. Existing tests that build or compare these rows should simply use the new name and still pass with the same field values.